A child whose contract has no period, only a weekly schedule, is treated as "free". If that schedule covers only another day, tapping the child's card should open the "expected another day" page, where "back" records the child's return. Today the end-to-end test for this forces the state by hand, so the real path is never checked.

The grouped-activity screen also needs fixing and coverage. Loading the account's own activities must show no "activity added" message. Adding a custom activity, which needs no child, must close its dialog, show that message and save it.

Right now `childExpectedAnotherDayComesBack` builds a child with `createChild`, logs in, finds the `ChildListFragment` and waits for the current user's child list. It then calls `onChildStateSelected(ChildState.ATTENDU_OTHER_DAY, child, 0)` directly. That skips the part that matters: deciding the child is expected on another day. In `ChildStateCalculator`, a child without a period now falls through to `FREE` only when it has no `childSchedule` at all. Otherwise it becomes `ATTENDU` or `ATTENDU_OTHER_DAY` depending on `hasScheduleToday`. The J13 test should go through that decision instead of supplying its answer.

So the test creates the child itself through `postChild`. It sends a `childSchedule` with a single entry for tomorrow, 08:00 to 17:30, and no period. Tomorrow's weekday comes from `LocalDate.now().plusDays(1).dayOfWeek.value`, which is ISO numbering with Monday as 1. I still need to confirm that `hasScheduleToday` reads the `day` field with the same numbering and accepts it as a string. If it doesn't, the child would wrongly come out as expected today on some days of the week. The test then opens the child from its card with `openChild`, which I expect to drive the real list. It waits for `OtherPresenceFragment` to be on screen before tapping the arrival layout, so the state's routing is what gets checked. The tail of the test stays as it is: the `ChildStateFragment` dialog is validated and the return event is sent. With this, the `ChildListFragment` and `ChildState` imports are no longer needed, and `OtherPresenceFragment` has to be imported.

The second job is `groupedActivityNeedsAChild`. Its existing rule stays: tapping the PAINT tile with no child ticked opens no `GroupedActivityDialog`, shows `grouped_event_no_child_selected`, and sends no event. The screen's custom-activity behaviour has no coverage, and the "update" message seems to belong only to an add, not to loading the list. Before log-in I post a childminder activity, "Pâte à sel", for the account. Then I wait until its label appears among the tiles. At that point the text of `add_activity_custom_success` must be absent, which pins that loading alone says nothing.

Because the tiles arrive asynchronously, a single measure and layout of the RecyclerView is no longer enough. Both have to run inside the wait so the new adapter items become real views. After the no-child check, the test taps the ADD tile, which sits at `ActivityCategory.ADD`'s index among the values. It reaches the add dialog through `getAddActivityDialog()` on `GroupedEventActivity`, which I need to make available. It types "Cuisine" into `activity_label` and taps `okButton`. It waits for the success message, then asserts that the dialog is no longer showing and that the store holds an activity labelled "Cuisine". No child is ticked at this point, which is exactly what pins "adding needs no child".

A few edge cases. A run just before midnight could straddle two days, but the schedule is built and read within moments of each other, so I accept that. The success string is compared as the whole text. If the screen ever formats it with the label, this check would need to change. The ADD tile's adapter position assumes the tiles follow the enum order and that the account's own activities come after the fixed ones. The PAINT lookup already relies on that ordering, so it probably holds.

Between them, the tests should pin five things. A schedule-only child for another day routes to the other-day page. "Back" from that page sends the return. Loading custom activities is silent. Adding one closes the dialog, announces it and persists it. None of this needs a child selected.